UserUtil's login check is used in two different forms across the app: a property in some screens and an isLogin() call in others. We want one consistent call, UserUtil.isLoggedIn(), everywhere, including the personalize-recommendation screen. The switch's behaviour must not change.

The personalize screen checks login in two places. In the switch's checked-change listener it calls reqSetRecommend(b) when logged in and saveRecommendState(b) otherwise. In refreshState it reads getUserInfo() when logged in and shows the switch as on unless isPersonalizeRecommend equals 1. Both places read UserUtil.isLoggedIn as a property. Other screens (FirstAct, EasyWebActivity, ConfirmOrderCar2Activity) call UserUtil.isLogin() instead. The same question therefore has two spellings, and UserUtil is probably being reshaped to expose only an isLoggedIn() function. Once that happens, the property reads here will no longer compile.

I am converging on a function call rather than keeping a property. The neighbouring accessors are already being called as functions: getUserInfo() here, though UserActivity still reads isEnterpriseUser and userInfo as properties. This screen only needs the two reads switched to calls. The branches, the isAuto guard and the null-userInfo handling stay as they are. The same rename has to reach LoginInterceptor, UserActivity and the other callers. A test should confirm that toggling while logged in still goes to reqSetRecommend and toggling while logged out goes to saveRecommendState.